The stats screen's listener is tied to interfaces and methods with unclear names (single-letter callbacks, a LiveData read through an unexplained accessor), so it is hard to follow and no longer fits the rest of the history and stats code, which now uses the standard AndroidX lifecycle, SwipeRefreshLayout and RxJava 3 APIs. The listener should plug into those standard callback types so the stats fragment can register it directly. Tab selection, config updates and pull-to-refresh must behave exactly as they do today.

StatsListener is one class that switches on kind to serve several roles. As a value observer it either re-reads the view model's sensorConfigs (kind 1) or uses the map it is given. As a tab callback it stores the selected key, marks it in summaryAdapter and redraws. As a refresh handler, a(), it calls subscribeSensorStream and then turns the spinner off at once. The trouble is the types it implements: g4.c_2, e0_2 and p1.j_2, with methods t and a, and config reads through sensorConfigs.d(). It is unclear what those stand for. StatsFragment now registers the listener with SwipeRefreshLayout and expects standard observers, so the names have to match.

I will implement RxJava's Consumer, the lifecycle Observer and SwipeRefreshLayout.OnRefreshListener, and rename t to onChanged and a to onRefresh so the overrides line up with those interfaces. Every config read becomes getValue(). I am keeping the single kind-dispatched class instead of splitting it per role, because StatsFragment still builds it as new StatsListener(this, 3) and new StatsListener(this, 4). HistoryCallback follows the same pattern, so the two classes stay consistent. The Consumer side still needs a look to confirm its method is named accept and that its throws clause is compatible.

Behaviour must not change. getValue() can return null before the first emission, just as the old accessor presumably could, and showStats receives it the same way. The raw Observer and Consumer types keep the Object parameters valid. The spinner still goes off right after resubscribing, not when data arrives. A test should check three things. A pull-to-refresh calls subscribeSensorStream and clears the refreshing state. A kind-1 change redraws from the current sensorConfigs value. Selecting a tab updates selectedKey and the adapter's selection before redrawing.